This is a readability cleanup around the fire-mode underbarrel check and the gun-related handlers and mixins. Several spots keep throwaway local variables, redundant casts, or manual casts after instanceof, and these make simple logic harder to read. Tidy them so the code reads plainly, with no change in behavior.

In FireModeUtil, the check first stores the result of Features.getEnabledFeatures in a fireFeatures local and then loops over it. Inside the loop it stores feature.getFireModes() in a modes local just to call contains(active) once. Neither local is used anywhere else, so I'll inline both. The loop still walks the enabled FireModeFeature entries in the same order. The first feature whose modes contain the active mode still decides the result, and the existing comments about that and about the "/" owner path stay as they are. The null check on active in front of the loop is untouched.

The same kind of cleanup goes elsewhere. In GunClientStateMixin and GunItemReloadAnimationMixin, player is a LocalPlayer, so the cast to LivingEntity before getAttributeValue is redundant, and once it goes the LivingEntity import is unused too. In GunFiredHandler, I'll chain ifPresent directly on inst.getBonus() and use a pattern-matching instanceof, which lets the Optional and GemBonus imports go.

None of this should change behavior. Existing tests around the underbarrel decision (a "/" owner, an attachment owner, and an active mode that no feature contains) should pass unchanged.